On the tracker screen, a quick pause and resume can leave the map without live updates, because the old update thread can undo what the new one set up. Also, if adding a marker fails (for example, the map is not ready yet), the marker pass stalls silently and no later pass ever happens. Both cases should recover on their own.

The update thread sleeps in a loop and, when onPause interrupts that sleep, sets looper to null so its while loop ends. onResume then starts a fresh thread. If pause and resume come close together, the new thread may already be stored in looper when the old one handles its interrupt. The old thread then nulls the field and leaves no running updater. I'll clear looper only when it still refers to this thread, and break out of the loop directly. That way the loop no longer depends on the field to stop, and a newer thread's reference stays in place.

In doAvatar, an exception inside the UI-thread step is logged and then swallowed, so listener.actionCompleted is never called. Whatever waits on the chain probably never starts another pass. I'll call the listener with null in the catch and update the javadoc to match. It still needs a check that callers accept a null result. A test should pin down that a fast pause and resume leaves updates running, and that a failure during a step still reaches the listener.